On the consultation detail screen, tapping the button that opens the chat with the doctor sends a null doctor name to the chat screen. The chat therefore does not know whom it is talking to. It should receive the doctor's login name from the consultation entry being viewed.

The click listener builds an Intent to ChatActivity and puts drloginname under the "name" extra. Nothing in this class ever assigns drloginname, so the value is always null. All of the displayed data comes from entryBean, which arrives by sticky event and is read in initView. That is the natural place to take the doctor's login name from, using entryBean.getDRLOGINNAME(), alongside the other fields being filled in. I considered reading the bean directly inside the click handler, but keeping the field means the listener stays as it is. It does not fit how the class treats its other String fields, which are never assigned.

The old comment above the putExtra call, which says the name is null, becomes wrong and should go. The class-level comment that says the String fields are never assigned needs an exception for drloginname. If the entry has no doctor login name, the extra is still null, so ChatActivity's handling of that case probably still needs a look. A test should check that the Intent's "name" extra equals the bean's DRLOGINNAME.